The latest-articles endpoint in ArticlesRemoteService is declared as returning an ApiError, so callers can't read the page of articles it actually sends back. The call should return a typed page of article responses, with its paging metadata, so the repository and the paging layer can consume it directly.

Right now getLatestArticlesPage in ArticlesRemoteService is typed as Call<ApiError>. The success body, a page of articles, is therefore modelled as an error type. That makes no sense and blocks everything downstream. The repository wraps this call in safeApiCall, and errors are already handled there. So the service should describe only the success body: Call<PagedListResponse<ArticleApiResponse>>. I'm reusing the existing PagedListResponse rather than introducing a new page type because it already carries meta plus data. The consumer side (ArticlesRepository, ContentApi, a mapper to Article) is moving to that same type.

The query parameters, the endpoint path and the sort stay as they are, and only the return type and imports change. The old api.ApiError import goes away. Callers still need a look to make sure they compile against the new type. A null or empty data list should map to an empty page, and the mapper uses orEmpty for that. A test should deserialize a sample response into PagedListResponse and check that both the meta and the articles come through.